Each time a channel logo lookup resolves a group name, its subscription stays in the owner's disposables even after the request has finished. On screens that trigger many lookups this set keeps growing and holds on to finished work. A subscription should be released once it ends and still be disposed together with the owner.

Right now ChannelLogoConsumer observes the Single<GroupEntity> on the main thread. It passes one GroupNameConsumer for success (kind 0) and one for error (kind 1), then adds the returned Disposable to o.disposables. That keeps the subscription cancellable when the owner clears its disposables. Nothing ever removes it after the Single succeeds or fails, though, so every finished lookup stays in the container for as long as the owner lives. I want to use the subscribe overload that takes a DisposableContainer. That overload adds the observer to o.disposables and removes it again when the Single terminates. I'd rather do that than keep the manual add and try to remove the entry inside GroupNameConsumer, because the consumer would then need a reference back to its own Disposable.

This overload probably needs RxJava 3.1 or later, and o.disposables has to be a DisposableContainer, for example a CompositeDisposable. Both still need checking. The local variable tag is then unused, which is harmless. Tests should cover three cases: after success, o.disposables no longer holds the subscription; after an error, the same is true; and disposing o.disposables before the Single completes cancels the lookup, so neither consumer runs.